The test that checks a value-date error lands in only the first payment's repair grid is unreliable. It sends two MT103 messages and then expects exactly one grid row, T4REF with ER_PRODSETT_0001_011. The sender references it uses may clash with payments other tests in the class create, and the grid may hold other exception codes for these payments. Either way the query can pick up extra rows and the test fails for reasons unrelated to what it checks. It should reliably verify only that this one error stays on the first payment and does not carry over to the second.

Right now the test sends MT103_RL1.txt with sender reference T4REF and a TXN_VALUE_DATE three months ahead, then MT103_RL2.txt with T5REF. It then reads TB_GRID_DATA joined to MT103_INCOMING for those two references, limited to TXN_REP_BUSINESS_GRID and field TXN_REP_B_EXCEP_SUSP_CD, and expects exactly "T4REF/ER_PRODSETT_0001_011". That assertion is fragile in two ways. MT103_INCOMING rows for T4REF and T5REF are probably created elsewhere in this class too, so the join can return rows from another test's payments, depending on the order tests run in. And TXN_REP_B_EXCEP_SUSP_CD can hold codes other than the value-date one, so any other exception on these payments adds rows to the result.

I'll give this test its own references, T6REF and T7REF, in both the inbound calls and the IN clause. I still need to check that nothing else in the class uses those two. I'll also narrow the grid query to FIELD_VALUE LIKE 'ER_PRODSETT%'. The point of the test is that the product-settings error is not carried over, so unrelated exception codes should not affect it.

I'm choosing that filter over matching ER_PRODSETT_0001_011 exactly. With the prefix, a wrongly carried-over error from the same family still shows up as an extra row on T7REF and fails the test, which is the leak the test guards against. The expected route strings for the inbound calls stay as they are: "TF/-/-/BARCLAYS BANK PLC/0" and "FT/F/NF/BARCLAYS BANK PLC/0". The GTB_EXCEPTION MERGE also stays. What the test must still pin down is one row, for the first reference, with the exact code.